The view binding classes reference their layout and view IDs as bare integers such as 2131427568 and 2131233158. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their named resources instead.

Right now inflate hands a hard-coded integer to inflater.inflate, and bind assigns another hard-coded integer to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties those integers to a layout or a view. A reader can't tell which resources they mean, and once the build assigns different IDs, inflation or lookup quietly targets the wrong resource or throws. I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting10_activity_nvhebf_5 and R.id.text_view_lovewriting10_activity_nvhebf_5. That way the compiler resolves the names and reports any mismatch.

The surrounding logic doesn't change. inflate still passes false and attaches through addView, and the labeled missingId block still lets a failed lookup fall through to the throw with id kept for the message. Many sibling bindings have literals of their own and need the same replacement, so I'll go through each of them. Other classes may also need the R import, which I still have to check. A test should inflate this binding and assert that the root and tvTextMjazot are non-null. That confirms the named resources exist and resolve to the right views.